Across the DI factory classes, the null check on each provided value goes through a helper named `a75.e`, which says nothing about what it does. Readers of these factories can't tell it's a non-null guard on a provider's return value. The check should read clearly and behave exactly as it does now.

Every static provide method in these factories except `ModuleProvidesFactory3.proxyProvide`, including `providePrefetchGeneralPathsUseCase` here, calls a module method, passes the result to `a75.e`, and returns it. From the call sites it is probably a non-null assertion on the `@Provides` return, but the name `a75.e` is unclear and hides that. I'm giving the helper a descriptive home, `Preconditions2.checkNonNullProvidesReturn`, and pointing every factory at it. That's better than keeping `a75` and adding comments at each call site, because the intent then lives in the name. Inlining a bare `Objects.requireNonNull` is also possible, but the helper probably carries a provides-specific message, so I keep it. The behaviour, including what it throws on null, must stay identical to the old helper.

The rename touches many files: each needs its import swapped and its call renamed. Some factories don't show an `a75` import at all, probably because they sit in the `rosetta` package or import it elsewhere, so I'll check each one compiles. `ModuleProvidesFactory3` checks `trainingPlanView` rather than a returned value, and I'll leave that as it is. A test should pin down that a factory still returns the module's instance and that a null from the module still fails with the same exception as before.